The movements (notifications) screen is unfinished and can't be used. It doesn't line up with the shared notification item components or the deep-link route builders it calls, and nothing in the app navigates to it.

I want it reachable from the home screen through the "Hareketler" action. It should list likes, comments, replies, mentions and follow requests, and filter them with the chips. Tapping a user should open their profile, and tapping a post or comment should open it. Accepting a request should create the follow. The unseen count should reset after the screen opens.

Right now `MovementRow` passes per-type callback names to the notification item composables: `onProfileClick`, `onActorClick`, `onCommentClick`/`onLikedByClick`, `onReplyClick`/`onRepliedByClick` and `onMentionClick`/`onMentionedByClick`. Each item really has two actions: open the actor's profile, or open the post or comment. The item composables probably expose just that pair as `onUserClick` and `onPostClick`, so I'll use those names on every branch. The lambdas stay as they are. I won't add per-type aliases on the item side, because that would keep a naming mess that no caller needs.

`buildMovementCommentRoute` has the same problem with the route builders. It passes `imageIndex`, `isFromPost`, `commentId`, `rootCommentId`, `videoTimestampMs` and `scrollToComments`. The nav host declares the media viewer as `media_viewer/{postId}/{initialIndex}?openComments=…&targetCommentId=…&targetParentCommentId=…&initialSeekPositionMs=…`. I'll name the arguments to match that: `initialIndex`, `openComments`, `targetCommentId`, `targetParentCommentId` and `initialSeekPositionMs`. The post route builder gets `openComments`, `targetCommentId` and `targetParentCommentId`.

The branching doesn't change. Video posts go to the media viewer at index 0, seeking to the comment's `videoTimestampMs`. Other posts go to the post route. A mention with no comment falls back to `post_detail/{documentId}`. For a reply, `comment.parentId` becomes the parent target so the thread can expand to it. For a top-level comment it is probably null, and the builders presumably leave the parameter off.

`MovementFilterChip` and `MovementRow` go from private to internal. I don't want to duplicate them, because other code in the module, such as a home-screen preview of movements, needs to render the same chips and rows. `NotificationTone` becomes internal for the same reason.

Outside this file, `MovementFilterOption` needs a home. So do the mapping from view-model event strings to string resources and the small shared composables (back icon, "Yeni" section label, load-more indicator). The nav host has to register `movements_screen`, and `HomeScreen` has to receive an extra activity-scoped view model so it can show the unseen count and navigate there. The `formatRelativeTime` and `postCardModel` helpers that the item composables rely on also need to exist.

The test should go end to end under Robolectric. It seeds a liked post and a follow request, with `unseenCount` set to 2. Then it:
- launches the app and waits for the "2" badge, then taps "Hareketler";
- sees the request text, picks the "Beğeni" chip with count 1 and sees the like text;
- goes back to "Tümü" and taps "Kabul et";
- checks that my followers become `mert` and mert's following becomes me;
- advances the main looper past the reset delay and checks that `unseenCount` is 0.